The share screen sets its intent flags and actions with bare numbers and raw strings. Examples are 268468224 for the back/up navigation to the My Work screen and "android.intent.action.SEND" for sharing. That makes the intent hard to read and easy to get wrong. Replace these with the named Android constants, consistently across the app, and keep the behaviour exactly as it is.

In this activity, onSupportNavigateUp and onBackPressed each build an intent to ExclusiveBlender_MyWorkActivity and call setFlags(268468224). Per a comment in the My Work screen, that number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so My Work opens in a fresh task and the share screen leaves the back stack. The share code builds its intent from the literal "android.intent.action.SEND". Nothing is broken. A reader just has to decode the magic values. So I write the OR of the two Intent constants and use Intent.ACTION_SEND. Both compile to the same values, so navigation and sharing behave identically.

I keep setFlags rather than switching to addFlags. The intent is freshly built, so either would do, but setFlags keeps the change purely cosmetic. The same cleanup goes into the My Work activity, the click listeners that open the store and privacy URLs (ACTION_VIEW, Toast.LENGTH_SHORT), the splash screen's FLAG_FULLSCREEN, and the editing activity's layout params and media-scan action. I leave the EXTRA_SUBJECT/TITLE string keys alone for now. No behaviour changes, so a test would only need to assert that the up/back intent carries NEW_TASK|CLEAR_TASK and that the share intent's action is ACTION_SEND.